The sign-in screen lets users type an email and password, but there is no way to sign in with those credentials directly. Today sign-in only goes through the web login flow or a token renewal. Users who enter their details in the app should be signed in and have their profiles loaded, exactly as they are after a web login.

At present AuthHelper offers loginWithOptions, which renews with a stored refresh token when there is one and otherwise opens the web login. Nothing accepts a username and password typed into the app itself. The authenticationClient is already available in this class, so I can call its password login with the "EI-Profiles" connection and the same scopes used elsewhere. That keeps the requested permissions consistent with the other sign-in paths. On success I reuse saveCredentials and saveSessionAndLoadProfiles, so the stored credentials and the profile loading match the existing paths instead of being a second, parallel implementation. On failure I pass the AuthenticationException straight to listener.onFailure.

I am not adding a fallback to the web login when the password is wrong. The screen should show the error, not pop up a browser. The sign-in screen itself still needs wiring to call this, and that change lives in other files. A test should confirm three things. A successful login saves the credentials and loads the profiles. A failed login reaches onFailure with the error and leaves the saved credentials untouched. The scopes are applied to the request.